When the files screen receives a page 1 list outside the load it asked for, for example an updated listing after a download, the new files are added after what is shown, so entries repeat. A fresh page 1 list should replace what is shown. The camera's empty second answer must not blank the list. Downloads should also land in a Drift folder so they appear as the phone's files.

Today onFetchRealData replaces mListData only when page is 1 or less and mAwaitingPage is set. That flag probably marks an outstanding load, and it is cleared after the first answer. Any later successful answer is appended, even a complete page 1 list, which duplicates every file. I can't simply replace on every page 1 answer, because the camera's list answers a load twice and the second answer is empty. That would wipe a list that was just loaded.

So a page 1 answer replaces the data when a load is awaited or when it carries items. An empty page 1 answer still clears the list if it is the awaited one. An empty further answer leaves things alone, later pages still append, and a failure keeps what is shown. The doc comment needs to say this.

Alongside this, FileUtil's download path becomes the Drift folder at the storage root, so downloads show as phone files. The music folder stays under dlion. The tests that expect downloads under dlion/download need their paths moved to Drift. A test for the bar should pin down four things: a non-empty unsolicited page 1 replaces the list, an empty second answer keeps it, a page 2 answer appends, and an awaited empty page 1 clears.